The per-case locals in `DispatchRunnable.run()` have names that say nothing about what they hold. A `WorkId` is called `queueDbResult`, a `ListenableFuture` is called `liveCache`, a `Semaphore` is called `uiGate`, a `Backoff` is called `longer`, and so on. Anyone reading or debugging a dispatch case has to check every cast to learn what a variable really is, and the comments point at names that mislead. I want each local named for its type or role, with comments kept in step, so every case reads honestly. Runtime behaviour must not change at all.

`run()` switches on `case` and, in each branch, casts `receiver` and `payload` to concrete types and acts on them. Case 0 locks the `WorkProcessor` and calls `onFinished(id, false)` on every listener. Cases 1 and 2 pass a future or an `Outcome` to a `FutureHandler`. Case 3 gathers header names and logs the allowed ones against a stream. Case 5 compares `Reachability` with an `OnlineTracker` state. Case 6 runs a task and calls `done()` in a finally block. Case 7 passes a token to a `TokenHandler`. Case 10 stamps `lastAttemptTime` and then runs the work. Case 11 releases a semaphore in a finally block. The default branch scrolls a settings scroll view and posts a `LayoutRunnable` after 250 ms. The logic is sound, but the locals read like names left over from some unrelated code: `queueImpl`, `queueObserverIndex`, `innerDispatcher`, `cache`, `timerStream`, `metadataMap` (which holds a count), `allMetadataValues` (which holds names), `optionalManager`, `serializedObserver`, `serializedLock`, `diffSnapshot`, `writeAdapter`, `nowMs` (which holds a `Date`, not milliseconds), `prefsScreen`, `controlTreeBind`, `controlTreeContent`.

The fix is to rename each of these to match what the cast shows. That gives `workId`, `processor`, `listener`, `handler`, `future`, `outcome`, `stream`, `keyCount`, `names`, `onlineTracker`, `task`, `completion`, `token`, `tokenHandler`, `backoff`, `now`, `fragment`, `binding` and `scrollView`. The case 0 comment says listeners are notified while holding `queueImpl.lock`, so it has to say `processor.lock` instead, or it will point at a name that no longer exists. Two pointless aliases can go. In case 11, `scheduleGate` is assigned and then cast into `uiGate`; this becomes one cast into `gate`. In the default branch, `prefsCard` only re-aliases `rootContainer`, so `LayoutRunnable` can take `rootContainer` directly.

I am keeping the scope to locals inside this method. The code also invites renaming the unclear receiver types `p0_2`, `bi0` and `bq`, and fields like `d`, `f_3` and `c`. Those names belong to other classes, and changing them would spread across the project, so I leave them and their holders (`nStream`, `remoteStore`, `diffWriter`) alone. I also leave names that are already accurate, such as `metadata`, `allowedVals`, `keyInd`, `connectionType`, `writeId`, `runnerTask`, `work` and `rootContainer`. Case 4 and cases 8–9 need a quick look for similar names, but I am not touching them here.

The main risk in a rename like this is changing evaluation order or the scope of a try/finally, so I keep every statement where it is. The case 0 loop stays inside `synchronized`, reads `size` once, and still passes `false`. In case 6 and case 11, the release and `done()` stay in `finally`. In case 10, `lastAttemptTime` is still set before `work.run()`, so an attempt that throws still counts as the last attempt. Folding the case 11 cast into one line happens inside `finally` just as before, and the cast is the same cast. In case 3, an empty `keyCount` still leaves `headerNames` empty and nothing is logged.

No other file depends on these names, because they are all locals. I only need to check that the new names do not shadow anything in each branch. Using `handler` in both cases 1 and 2 is fine, since each `when` branch has its own scope.

Tests should pin down behaviour, not names. Case 0 should notify each listener once with `(workId, false)`. Case 6 should call `done()` even when the task throws. Case 10 should set `lastAttemptTime` before a task that throws. Case 11 should release the semaphore when the runner throws. The default branch should call `smoothScrollBy(-scrollX, top - scrollY)` and post a delayed task with 250 ms. If these pass both before and after, the rename is behaviour-neutral.